The comment form's validation setup, like several other forms, builds its rule list through an import with an unclear, meaningless name. The wanted outcome is that it refers to the Kotlin collections helper under its readable name, so the code is easier to understand and maintain.

RateCommentPresenter's initRules gives its single comment field one NotEmptyRule keyed to R.string.comment. It wraps that rule in a list through i_2.a, imported from j.s.i_2. That name says nothing about what the call does, and the same unclear helper turns up in EmailForm, LoginForm, NavItem, ActiveServiceActivity and ProfileInteractor2. Those files are being moved to kotlin.collections.CollectionsKt, so this file should follow for consistency.

I am only swapping the import and the qualifier on the call. The method letter a stays as it is, so the call and its behaviour are unchanged: one rule in a list passed to setRules. I am leaving out a rewrite to something like Collections.singletonList. That would change the list type the rules rely on and would drift from the other files, which keep the same letters. Any remaining users of j.s.i_2 probably need the same swap, and I need to check that CollectionsKt resolves on the classpath. A test should check that an empty comment still fails validation and a non-empty one passes.